Several APIs that PlaylistActivity depends on have been reshaped. Navigation events now go through a navigation-specific tracking call. The talkshow playlist menu presenter exposes a different entry point. The activity's router field expects a wrapped deep link rather than the raw value the playlist builder returns. Until PlaylistActivity catches up, it no longer builds. Playlist editing, the talkshow menu and playlist routing should all keep behaving as they do today.

PlaylistActivity has two guarded actions for opening the playlist editor. One starts PlaylistEditingActivity directly with the playlist id, and the other launches a PlaylistEditDeepLinkBuilder link through EventLoggerBuilder. Both first report "playlist_edit" through NotificationsTracker.track. These two are navigation events, so I'm switching both to NotificationsTracker.trackNavigation with the same key. I want to keep the string identical so existing analytics stay continuous. In the focus handler, talkshowPlaylistMenuPresenter.show(playlist, currentFocus) becomes showMenu with the same arguments. The surrounding logic stays as it is: return true when currentFocus is non-null, false otherwise.

The less mechanical piece is the router. Right now this.router gets the raw result of PlaylistDeepLinkBuilder.build(). The field now needs the wrapped type, so I construct a DeepLink around that result. I'm not changing the builder to return the wrapper itself, because other callers probably still want the raw value. The null-playlist early return still comes before the router is assigned, so router stays unset in that case, just as it does now. Request code 2069 and the contentId extra stay untouched.

It still needs a look whether anything downstream reads router and expects the old raw type. Other callers of NotificationsTracker.track or the presenter's show may also need updating. A test should confirm that the edit action records "playlist_edit" through trackNavigation. It should also check that router wraps the playlist's deep link, and that the menu opens when there is a focused view.